The pen GUI test renders whatever screen is open after pressing the keybind and then checks the button labels, without ever confirming that the pen GUI screen is the one that opened. A wrong screen would only fail later or confusingly. The test should fail clearly when the wrong screen opens.

Right now the test presses PEN_GUI_KEYBIND, casts player.f_36096_ to PenGuiMenu and checks its x, y, z. It then calls m_6305_ on screen() with a fresh PoseStack, and reads the button labels from screen().f_169369_. Nothing checks the type of the current screen. If some other screen were showing, rendering might still work, and the only failure would be an unclear mismatch in the button labels. The menu cast covers the container side, but not the client screen.

I'll wrap the first screen() call in assertInstanceOf(PenGuiScreen.class, ...). It returns the screen cast to that type, so I can chain the render call and keep the test as short as it is. This needs an import of net.mcreator.pengun.client.gui.PenGuiScreen. I'll leave the label check on "Poison" and "Deafult" as it is. The test then pins down that the keybind opens this exact screen before anything about its buttons is asserted.